TaskRunnable is meant to run generic deferred work, but it also carries mode 1, an EPG-specific task that refreshes a channel's view. Because of that, this general-purpose runnable depends on EpgFragment, ChaineTVEntity, EpgMiniAdapter, PlayerOverlayViews and Kotlin function and regex types. That coupling makes the class harder to reason about and drags UI types into work-scheduling code. The EPG refresh behaviour should live with the other not-yet-built task kinds. TaskRunnable should keep only its work-related modes, and EPG behaviour must not change.

TaskRunnable switches on `mode`. One branch marks a work spec scheduled and deletes its progress. Case 1 rebuilds an EPG refresh from its untyped fields: `target` as a Function0, `payload` as the EpgFragment, `spec` as the adapter, `set` as the channel, `list` as the overlay views and `tag` as the selection. It acts only when isActive returns true, the adapter is still `fragment.activeMiniAdapter`, and `fragment.isChannelShown(channel)` holds. In that case it clears the selection, detaches the overlay and shows the channel. Focus moves only when `flag` is set and the selection matches. Mode 1 is the only reason this class imports app and Kotlin types.

I am moving the mode 1 constructor and its case, together with its imports, into TaskRunnableUnbuiltKinds. That class already holds mode 0 in the same field shape, so the body carries over unchanged. This includes the stale-task guard, the flag-gated focus move, and the unused `Regex regex = EpgFragment.CHANNEL_REGEX` read, which I keep as it is. I could split mode 1 into its own named class, but the sibling file already collects unbuilt kinds by mode. Keeping that pattern keeps the mode numbers stable and matches the parallel move of case 17 into ActionClickListenerUnbuiltKinds. In TaskRunnable the other cases should stay intact, and nothing that referred to case 1 should be left behind.

Every caller that builds `new TaskRunnable(isActive, fragment, adapter, channel, views, flag, l)` now has to construct TaskRunnableUnbuiltKinds instead. Otherwise the code will not compile, or the task will fall into the wrong branch. I still need to search for those call sites. A test should check that the guard blocks all side effects when any one of its three conditions fails. It should also check that a fresh task shows the channel, and that `moveFocus(4, -1)` happens only when both the flag and `matchesSelection` are true.